The test helper that reports which screen an activity opened last gives back the wrong intent when the activity starts more than one screen. It returns the earliest start instead of the newest, so hand-over checks, such as a chain that ends by returning to a hub, assert against the wrong screen.

Today lastStarted drains every intent from shadowOf(activity).getNextStartedActivity() and keeps whichever comes out last. That assumes the shadow hands starts back oldest first. It actually returns them newest first, so the loop ends holding the oldest start. With a single start this makes no difference, which is probably why it went unnoticed. Once a screen starts two activities, for example a chain screen whose final step sends the player back to MainActivityRandom, the helper reports the earlier intent. A hand-over assertion then fails, or it passes for the wrong reason.

I will keep the first intent the shadow returns, because that is the newest, and then keep draining until null, discarding the older ones. I keep the drain rather than reading once, so that a later call on the same activity never sees stale intents. When nothing was started, the first call gives null and the helper still returns null. A test should have a screen start two different activities and check that the helper returns the second.